The view contract that the playback screens implement (ViewProvider, with DisplayFragment and CommonDisplayFragment) uses method names that hide what the methods do. getControlIndexValue returns the current channel. setRotation shows the recording time. resetDisplay and onDisplayChanged hide and show the play button. setPlayingMaskVisible switches the cloud warning icon. isChannelSwitched reports whether the player has started. Readers of presenter and fragment code keep misreading these calls. Each method should carry a name that matches its behaviour, and every implementer and caller should be updated to match. No behaviour should change.

CommonDisplayFragment implements ViewProvider and mostly forwards to floatDisplay or displayManager. The names do not match what the bodies do. getControlIndexValue only returns displayManager.getChannel(), and switchChannel compares the requested channel against it before calling player.setZoom and player.setRotation. setPlayingMaskVisible(needFlash) picks between replay_selector_rb_cloud_warn_icon and replay_selector_rb_cloud_icon. In EventControl4LandFragment, setRotation(int) marks functions 8 and 9 as pressed, and hideDisplay releases them. Together they show and hide a recording timer; neither rotates anything. getControlOverlay returns a DeviceTracker.

The cause is plain naming drift. The behaviour is fine, but anyone reading the presenter sees setRotation(state) and expects a rotation. The fix is to rename along the actual meaning: getCurrentChannel, isPlayerStarted, hidePlayButton, showPlayButton, showRecordingTime(int progressMs), hideRecordingTime, isPlayButtonShown, setCloudWarningIcon and getDeviceTracker. DisplayFragment's empty hook setRecordingState(boolean recorded) also misleads. Its own doc says it is told after a photo (true) or a recording's snapshot (false) was saved, so it becomes onCaptureSaved(boolean userPhoto). The int parameter of the old setRotation was called angle in one place and state in another. Naming it progressMs settles what it carries.

I could add javadoc to the old names or keep them as deprecated defaults that delegate to new ones. That keeps two names alive and invites new callers to pick the wrong one. The interface is internal to the app's playback module, so a straight rename is cheaper and clearer. The player's own setZoom and setRotation stay as they are, because they really do act on the player. The channelSwitched field behind isPlayerStarted keeps its name for now. Whether it should follow probably deserves a look.

The rename has to cover the whole chain. That means the ViewProvider interface, including its @Nullable default for the tracker, which still returns null. It also means DisplayFragment's forwarding to displayDelegate, CommonDisplayFragment's forwarding to floatDisplay, and DisplayView's methods, which become hideRecordingTime, hidePlayButton, showPlayButton, showRecordingTime and isPlayButtonShown. displayManager needs getDeviceTracker too. Callers such as EventControl4LandFragment (onStopped, onFullscreen, onPlayStateChanged) and EventControlFragment (resetPlaybackView, the playlist check) must switch to the new names. So must presenters and any other place that calls these methods or onCaptureSaved.

The risky edge is overriding. With @Override on every implementer, a missed rename fails to compile. A subclass that declares the old name without @Override, like a setRecordingState override of the empty hook, would compile and quietly stop being called. I should search for every old name across the project, including any string or reflective lookups, which still need checking. isPlayButtonShown must keep returning false while floatDisplay is null. The EventControl4LandFragment overrides must still call super before touching pressed states 8 and 9.

Since behaviour must not change, the main check is a clean build plus a search that finds no leftover old names. A focused test should pin down the forwarding. DisplayFragment.showRecordingTime passes progressMs through to the delegate unchanged. isPlayButtonShown in CommonDisplayFragment returns false without a float display. getCurrentChannel returns displayManager's channel, so switchChannel still ignores a request for the channel already shown.